When the WebView reports an SSL error, the client re-checks the certificate chain with the system trust managers. It currently accepts the page whenever the chain is trusted, even if the certificate was issued for a different host than the one being loaded. The certificate should also have to match the host of the failing URL.

Separately, links with "intent" or "bank" schemes are started exactly as the page describes them, including any explicit component or selector. These links should only open browsable activities. A malformed intent URI should be logged instead of escaping the handler.

In the SSL error path, the client loops over the trust managers. As soon as an X509TrustManager's checkServerTrusted does not throw for the chain, it sets passVerify to true and breaks. That call only tells me the chain leads to a trusted root. It says nothing about whether the leaf certificate names the host in error.url, so I keep the trust check and make passVerify depend on a host match against cert[0] and Uri.parse(error.url).host.

I write a small matchesHost helper instead of pulling in a hostname verifier, to keep the change self-contained in this client. It lowercases both sides with Locale.ROOT and trims trailing dots. It reads subjectAlternativeNames and returns false if there are none; I don't fall back to the subject CN. For DNS entries (type 2), exact equality counts as a match. A "*." wildcard matches only when the host ends with the suffix and the remaining prefix is non-empty and contains no dot, so the wildcard covers exactly one label. For IP entries (type 7), it compares against the host with square brackets stripped. A null certificate, an empty host, or a non-string entry all mean no match. The edge cases a test should pin down are: a bare suffix like "example.com" against "*.example.com" must fail, and so must "a.b.example.com". Mixed case and a trailing dot must still match. An IPv6 literal in brackets should match its IP SAN.

In shouldOverrideUrlLoading, Intent.parseUri builds whatever the page encodes, component and selector included, and it goes straight into startActivity. I keep the parsed intent but add CATEGORY_BROWSABLE and clear component and selector before starting it. That restricts it to activities that opt in to being launched from a browser. I still need to check whether any bank app depends on an explicit component in these links.

parseUri can also throw URISyntaxException, which is not caught today. I catch it and log it, and still return true so the WebView doesn't try to load the bad URL. The ActivityNotFoundException branch keeps showing the not-installed toast. Tests should cover a malformed intent URI and an intent whose explicit component must not be honoured.